The thread-monitoring code no longer builds against the current APIs of the libraries it uses. Task timing durations are reported as possibly-missing values. Pool status can be absent. The lifecycle observer type is a class, not an interface. Generic chain helpers cannot infer their result type, and the app-info and flow callback shapes have changed. Until these call sites are fixed, the monitor cannot ship. The goal is for the monitor to compile again and report the same schedule warnings, statistics and events as before, without crashing when a duration or pool status is missing.

The monitor reads a task's timings through `task.elapsedTimeDurationUs` and indexes into the result. It uses index 0 as the schedule delay and index 1 as the execution time, both in microseconds. It feeds them to the schedule warning check, to `updateOnce` on the per-type statistics, and to the idle-pool beat collection. The task type now exposes this as `getElapsedTimeDurationUs()`, and its elements are nullable. So the old property access fails, and arithmetic such as `durations[0] / 1e3f` would not type-check. I map each element with `it ?: 0L` at each of the three read sites. That way the rest of each block keeps working on plain longs. A missing measurement is then counted as zero, which is probably below any warning threshold and adds nothing to the statistics. That seems better than failing to report at all.

Pool status is now nullable too. The warning event puts `pool_queue_count` and `pool_running_count`, and the info log prints the running and queue counts. I switch both to safe calls. An absent status then leaves those two parameters out of the event and puts the text "null" in the log, instead of a compile error or a crash. The event params builder takes `Any?` values, so passing null there is fine.

The observer created when an app context becomes available subclasses `ILifecycleObserver`. That type now has to be constructed, so the object expression needs `ILifecycleObserver()`. The override of `stateChanged` stays as it is. The looper monitor holder has the same observer pattern and needs the same fix. That file also calls members through `ThreadMonitor.Companion`, which no longer makes sense because `ThreadMonitor` is an `object`. Those calls should go straight through `ThreadMonitor`.

Two generic call sites break on inference. In the collection path, `suspendChain()` has no expected type to infer from. I give it `HashMap<String, CollectInfo>` explicitly, because that is the statistics map the chain resumes with. The perf monitor has the same helper resuming with the JavaScript result string, so it needs `<String>`. In the collect flow's `start` block, the callback now exposes the started flow as its receiver rather than as a parameter. So what gets stored under `collectedIndex` in `mCollectFlowMap` has to be `this`, not `it`. I keep the store inside the existing `synchronized` block.

The event for `mp_thread_monitor` reads scheme and meta info through `mpId.getAppInfo()`. The app info is now reached as the Kotlin property `appInfo`, so I switch to that. Other call sites in the change follow the builder's method names. The event params builder has `add`, and I make sure `put` and `append` exist with the same behaviour, so the many existing chained `put` calls keep working unchanged. Further files, including the mock handlers and the audit requester, are adapted to their own API shifts as part of the same effort.

A test should build the module and then check three behaviours. A task whose duration entries are null should feed 0 to `updateOnce`, in both positions on the statistics path and in the first position on the beat path. A null pool status should still produce the warning event, with the count parameters left out and no exception. The collect flow stored in `mCollectFlowMap` should be the flow instance itself.